The inflate(LayoutInflater, ViewGroup, boolean) factory on ActSeachResultBinding takes an unexplained boolean named z, and its doc comment refers to "z" too. Callers cannot tell what the flag does without reading the body. The parameter and its comment should clearly say that it controls attaching the view to the parent, in line with the other binding classes.

Right now inflate inflates layout 2131427384 into viewGroup with attachToRoot false. When z is true it calls viewGroup.addView(view), then returns bind(view). The name z says nothing. The Javadoc also has to talk about "z", so it reads oddly even though it is correct: a null viewGroup only works when the flag is false, because addView would otherwise be called on null. Renaming to attachToParent matches the name other binding classes are being given. Their comments get the same wording, so this class should follow.

This is a rename only. The inflate call, the addView branch and bind stay the same, and the null-viewGroup condition stays the same. The local here is already named view, so only the parameter and the comment change. Callers pass the flag by position, so the rename does not break them. A test, if one is wanted, should check that true adds the view to a real parent and false leaves it without a parent.